On the instashot media publish screen, tapping submit without picking an image or video still goes ahead. The image flow builds a publish request with no file, and the video flow calls its size check on a path that was never set. Submitting without media should be refused with a clear toast, "图片不能为空" for images or "视频不能为空" for videos, and the user should stay on the screen.

In the submit handler of InstashotMediaActivity, the switch on mMediaType goes straight into work. For type 1 it builds pushImageParamsMap and sends the local path as "image". For type 2 it runs the video checks, starting with new File(mFilePath).length() against the 50 MB limit. Nothing checks that mFilePath was ever set. The image branch therefore probably sends an empty path, and the video branch builds a File from a null or empty path. I'll guard each case with TextUtils.isEmpty(mFilePath), show a type-specific toast, and return early before any request or file work. A single check before the switch would be shorter, but then both types would share one message, and the two cases already run different flows.

The test logs in and loops over types 1 and 2. For each it opens the activity, types text into et_content so the content check isn't what blocks the submit, and taps tv_submit. It then asserts that the latest toast matches the expected message and that the activity is not finishing.